In the sFlow MIB v1.2 path, the GETNEXT request for the agent IP hard-codes its OID as a string literal, while a named constant for the same OID already exists. A comment asks that the two be kept in step by hand. Make the request use the single shared definition so the two cannot drift apart.

When sflowMibVersion starts with SFLOW_MIB_VERSION_1_2, the driver clears the PDU's varbinds and adds ".1.3.6.1.4.1.4300.1.1.2.0" as a literal before calling snmp.getNext. The comment above it says the literal equals OID_SFLOW_AGENT_IP_1_2_GET_NEXT and has to be kept in step. That is a duplicated definition that relies on people remembering it. If someone edits the constant, this request would quietly keep sending the old OID and the agent IP lookup would fail or return the wrong object. The fix is to pass OID_SFLOW_AGENT_IP_1_2_GET_NEXT directly and drop the reminder comment.

As long as the constant really holds this exact string, behaviour stays the same, and I should confirm that before switching. I could keep the literal and add an assertion that compares it to the constant, but that still keeps two sources of the same value. Other hard-coded OIDs in the file probably deserve the same look. A test should check that the GETNEXT request carries the constant's OID and that a good response still yields the agent IP.